The market cost apply edit tests prove less than they seem to. After "closebill", the test only checks that a refresh message was shown, not that the form's data was reloaded. The "deleteentry" check removes the row straight from the model before invoking the operation, so the operation's own deletion of the selected row is never tested. The copy test never checks that a copied bill starts as a fresh bill, with no bill number, status back to "A", and "shop" editable again. The tests should check these results directly so regressions in the form logic are caught.

In the closebill step, the test proves only that a refresh happened by looking for "operation refresh done" among the shown messages. A message can appear even if the model keeps stale values. So I'll put a dirty value in the model first, setting "budget" to "5". After "closebill" I'll assert it reads "0" again. That only works if the refresh really reloads the bill, probably from stored data where the budget is zero. For "deleteentry", the test calls model.getEntryEntity("entryentity").remove(2) and then invokes the operation. That hides whether the operation removes anything itself. Instead I'll select row 2 on the EntryGrid, invoke "deleteentry", and assert two rows remain before the existing totalamount and enddate checks.

Deleting by selection also touches the shared CostFormPlugin.itemClick. Today it clones the selected rows, sorts them and deletes them one at a time from the end. I'll switch it to a single deleteEntryRows call with the grid's selected rows. That lets the model handle several rows at once, instead of the plugin working out index shifts itself. Whether header totals are recalculated after a batch delete still needs a look. That is why the reimburse test should also assert toriginalqty "3" and tfinalamt "60" after btnredeleteentrysrow, alongside the existing totalamtapproved check.

For the copy test, I'll give the source bill billstatus 'E' so a reset is visible. The copy should then have billno "", billstatus "A", and "shop" enabled. I'll use isEnabled("shop", -1) for that. What the -1 row index means in the harness is unclear to me, so I'll check how it is resolved. The source data already sets execstatus and freezestatus to 'B', so the existing assertions of "A" on the copy show they are reset. The new assertions do the same for number and status.